Several places in the app build single-element lists and Koin mapping keys through in-house helpers, `ListUtils.listOf` and `MappingBuilder.buildMapping`. These duplicate what the Kotlin standard library and Koin already provide. The code should depend on the library originals so the app no longer needs to maintain its own copies.

In EventDispatchLambda, the selected-zone branch wraps `selectedZoneTicket` in a one-element list with `util.ListUtils.listOf`. It then passes that list to `PolygonDrawer.updatePolygons` along with the map, the fragment's context and its `zoneStyle`. `DashboardStateHandler` uses the same helper to feed `itemAdapter.submitList`. The DI modules build mapping keys with `MappingBuilder.buildMapping`. Koin already offers `BeanDefinitionKt.indexKey` for the same type, qualifier and scope inputs.

The fix here is small. I point the call at `kotlin.collections.CollectionsKt.listOf` and swap the import. `listOf` with a single element gives a one-element list, which matches what the comment says `updatePolygons` should receive. I still need to check whether `ListUtils.listOf` did anything beyond that, such as returning a mutable list. If nothing else uses `ListUtils` after these call sites move, it can probably be deleted. A test should check that exactly one polygon, the selected zone's, is drawn.